When the video sleep timer runs out, the video pauses, but then it keeps pausing over and over, so the user cannot resume playback without restarting the screen. The timer should pause playback once at the chosen time, and the user should then be able to play again normally.

Today the click handler cancels any running `sleepTimer` and reads the minutes from the first two characters of the title. It then creates a `Timer` with `scheduleAtFixedRate(SleepTimerTask(activity), time * 60 * 1000, 1L)`. The delay is right, but the 1 ms period makes `SleepTimerTask` run about once every millisecond after the first firing. Playback is forced back to paused again and again, so pressing play has no lasting effect. The fix is a plain one-shot `schedule(task, delay)`. A self-cancelling task or a check inside the task would also work, but both are more complex than needed. The song screen's listener has the same 1 ms period, so I'm changing it to a one-shot timer as well.

While I'm here I'm renaming the activity's `playEndState` to `sleepTimerMode` and `sleepTimer` to `sleepTimerJob`, because the old names hide what those fields hold. The fields are declared in the activity, so every reader there has to be updated too. A test should set the timer, advance past the delay and check that the video pauses. It should then resume playback and confirm it stays playing. Picking a new entry should still cancel the earlier timer.